The now-playing screen hosts the main screen content through a class whose name, G5.q_2, says nothing about its role. Tests and readers cannot easily find or construct it. The main screen content should be reachable under a meaningful, stable name, and the host should keep its behavior.

NowPlayingScreen composes two children in a fixed order. First it builds the main content through a G5.q_2 instance, passing the activity, playerController, the shared isPlayingState created under "MainActivity_isPlaying", titleFlow, pageState, layoutState and the trailing 2, wrapped in e0.c_2.c with key 687713758. After that it draws the now-playing bar wrapper. The class doc comment also refers to "the G5.q_2 content", which tells a reader nothing. Tests that want to host the main screens the way this screen does need a class they can name and construct. I'm making that class app.lyrics.MainScreenContent.

The smallest change is to point the constructor call at MainScreenContent with exactly the same arguments and the same composable key, and to reword the comment to "main screen content". This keeps the composition order and the sharing of isPlayingState unchanged. The moved class itself and any other callers of G5.q_2 still need a check. A test should compose MainScreenContent with a nav controller and confirm that the start destination is "HomePage".